The futures close-position bottom sheet is still built with the generic `DialogBuilder`. Other action handlers and views are moving to the app's own dialog builder. This handler should match them, so that every bottom sheet in the app is created and themed the same way.

Right now `FuturesClosePositionHandler` constructs a `DialogBuilder` with the activity and `ServiceLocator.get().themeResId`. It then sets `dialogType` to `DialogType.BOTTOM_SHEET` and anchors the `changeCallback` view. Sibling handlers such as `OpenAdjustPositionHandler` and `OpenWithdrawalHandler`, and views like `ThirdPartyClickListener`, are switching to `AppDialogBuilder`. Leaving this one behind would keep two construction paths for the same kind of dialog.

The change is small. I swap the import from `unnamed.DialogBuilder` to `unnamed.AppDialogBuilder` and construct that type instead. I keep the same constructor arguments, the same `apply` block, the bottom-sheet type and the anchor view. I am not rewiring the theme source here. The other handlers use different `ServiceLocator` accessors, and changing that is out of scope.

I still need to check that `AppDialogBuilder` exposes `dialogType` and `setAnchorView` exactly as `DialogBuilder` did, since the `apply` block relies on them. A test should confirm that the close-position sheet still opens as a bottom sheet, anchored to the right view and using the session's theme.